On a device where the OAID lookup returns an empty id, a first start currently does not finish normally. After the user taps "同意" on the consent dialog, the app should still register a user id and go on from the splash screen to the main screen, as it does on devices that have an OAID. Otherwise these users cannot get past the first launch.

The splash test I have now only covers the first start in its usual form, where the consent dialog is accepted, the progress bar reaches 100, MainAct starts and the splash finishes. The OAID comes from the "umeng" shared preferences under the "oaid" key. When that value is an empty string, the registration path probably treats it as missing, or passes it on in a form the backend or the client rejects. In that case no user id ever arrives and the splash never moves on. The fix is in the startup or registration code, which still needs a look to find exactly where the empty id stops the flow. An empty OAID should be handled like a device without one, so that registration still goes ahead instead of waiting or failing.

For the test I write that empty string into the "umeng" preferences through the application from RuntimeEnvironment, and I set AppConfig.adClose to true so that no ad step gets in the way. Then I build SplashAct and click "同意" on the latest dialog. I wait until a next activity has been started, and I assert that CommonUserVM.userId has a value and that the started activity is MainAct. This pins down both results that matter: a user id exists, and navigation goes on.